If the splash screen is closed within a second of opening, for example by pressing back, the delayed routing still fires afterwards. It reads the presenter and can open the next screen after the user has already left. Leaving the splash should cancel that pending navigation.

Right now goNext builds a fresh anonymous Handler inside the method and posts a Runnable with a one-second delay. It uses the UI thread's looper because it is created there. The activity never keeps a reference to that handler, so nothing can cancel the post. When the screen is destroyed inside that second, the runnable still runs. It calls getPresenter() and getCurrentSn() on a finished activity and goes on with its routing. It also holds the activity in memory until it fires.

I'll keep one Handler in a field. It is created with the activity on the UI thread, so the callbacks still land there. onDestroy clears it with removeCallbacksAndMessages(null) before calling super. I'm not cancelling in onStop, which already clears the image. A stop does not mean the user has left, and cancelling there could leave the splash stuck when the user comes back. SettingFirmwareActivity gets the same onDestroy cleanup for its progressHandler, so the two screens match. A test should check two things. Finishing the activity before the delay passes means no navigation and no presenter access. Staying past the delay still routes normally.